On the search filter screen, colours and stickers show as a plain checklist of text rows. That is hard to scan, and a colour is easier to recognise as a swatch than as a row of text. Colours and stickers should be picked from a grid of tappable cells, while calendars stay a list. The chosen colour should still be returned to the caller as before.

Today SearchFilterFragment puts every filter type into a single ListView backed by an ArrayAdapter. The screen test picks a colour by calling setItemChecked(0, true) on that list and then clicking filter_done. I am adding a MoreSearchFilterRecyclerView grid that is used for every filterType except 3, which I take to be calendars. The grid has its own adapter, which holds the choices and their checked flags, and a tap toggles a cell. With single choice, a newly chosen cell replaces the old one. When the grid adapter exists, chosen() reads from it instead of from the list's checked positions.

Because of this the test can no longer touch the ListView: for colours it is hidden and chosen() ignores it. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test has to measure and lay out the grid before it can click child 0. The test should still pin down that this click returns 0xFF3366CC in moreSearchFilterColorResult. A further check that tapping the same cell again unchooses it would probably be worth adding.